The dashboard code (chart labels, metric and received times, status rows, frame-size units) gets its date formats and byte unit from helpers in the app.metric.monitor package, while the project's own time utility has its own set. One shared source for these is wanted so every screen formats the same way.

TimeUtil's companion already holds the formatters (timeFormat, secondFormat, dateTimeFormat) and a bufferSize, but it only exposes getDateTimeFormat and formatDuration. Callers instead import labelFormat, lastLabelFormat, byteUnit and dateTimeFormat from app.metric.monitor. I want TimeUtil to be the single owner. So I add small accessors there under the names the call sites already use: labelFormat returns secondFormat; lastLabelFormat, getTimeFormat and getFormatter return timeFormat; dateTimeFormat() returns the existing property, which Kotlin allows beside a property of the same name; and byteUnit returns bufferSize as a Long, the step between frame size units.

This is cheaper than rewriting every caller to new names. The chart view, the connection code and the status dialog drop their app.metric.monitor imports and go through TimeUtil, or its DateUtils alias. Other users of those helpers still need a look before the monitor versions go away. These accessors hand out shared SimpleDateFormat instances, as getDateTimeFormat already does. A test should check that each accessor's pattern matches what the monitor helper produced and that byteUnit equals bufferSize.